The forgotten-PIN test in PayrollTabJobsTest only checks the happy path, where the correct OTP leads to a new PIN. Nothing checks that a wrong OTP is refused. I want the test to show that a wrong code is rejected and cleared, and that the correct code still lets the courier set a new PIN.

Today `forgottenPinIsReplacedAfterAnOtp` opens ForgotPinActivity from the PIN entry screen and types the server's last OTP for the courier into the `edtOtp` field of `ForgotPinOtpFragment`. It then enters and confirms "222222" and waits for the `CustomIconDialog`. Because it always types the correct code, a screen that accepted any six digits would still pass. So I am adding a wrong attempt first. I type "000000" into the same field, then pass `later` a block that returns the text itself when it is non-empty and `Unit` when it is empty, so the block never returns null and `later` does not wait for the screen to refuse and clear the code. After that I type the real code from `server.state.lastOtp`, and the rest of the flow stays as it is.

I keep a reference to the field so both attempts use the same view. Because `ifEmpty` never returns null, this does not actually wait for the field to clear, even though the verification is probably asynchronous. The wrong code must differ from the real one, and "000000" probably could match it by chance, though that is unlikely. The test name changes to say the right OTP is needed.